The device menu repository unchecks and casts the network result's data to MenuChainResponse by hand in both places where it handles a successful chain request. The casts are noise and would only fail at runtime if the response type ever drifted. The compiler should guarantee that the success data is a MenuChainResponse, so no cast is needed at the call sites.

Today both success branches in DeviceMenuSystemRepository do the same thing: they take NetworkRequestResult.Success, read requestResult.data, and cast it with "as MenuChainResponse" before touching response.chain. That cast exists because the result coming back from the ILocalService call is probably typed loosely, so Success carries data of a generic or Any type. The real fix belongs there, not here. I want the service call, or whatever wraps it, to return NetworkRequestResult parameterised with MenuChainResponse. Then smart-casting to Success already gives a typed data property, and both sites can just read requestResult.data. Once that is in place the MenuChainResponse import is no longer needed in this file.

I'd rather do that than keep the casts or swap them for safe casts with null handling. A wrong type then shows up at compile time instead of as a ClassCastException on a background coroutine. The other files that build these results need to produce the typed form, and that still needs checking. A test should check that a Success result carrying a chain still populates mChainList, resets mCurrentMenuChainPosition to 0, and filters out entries that are not visible.